The logging singleton and the lifecycle adapter now read like Java from Kotlin call sites: loggers are fetched through getter-style static calls and the adapter's callback argument has an awkward name. Callers should use idiomatic Kotlin property access and clearer argument names, so the app code reads consistently.

Today MainFragment builds its adapter with LifecycleAdapter(itemListener = this). It gets the shared logger through SingletonLogger.getInstance() and observes logs through SingletonLogger.getLogsData(). MainActivity also calls getInstance(). I am probably turning SingletonLogger's accessors into Kotlin properties, instance and logsData, and renaming the adapter's constructor parameter to listener. So every call site has to follow: the fragment, the activity, and any other callers, which I still need to look for across the project. The named argument matters because a rename of the parameter breaks named-argument calls at compile time.

Behaviour should stay the same. The observer stays tied to viewLifecycleOwner, and a null list still returns early without touching the adapter. One thing to check is that instance still returns the same single object that getInstance did. A test should confirm that SingletonLogger.instance is stable across calls and that logsData emissions still reach submitList.